CommHippyEvent offers three accessors that all return the same index (getType, getCmdType, getIndex) and two that return the same payload (getData, getValue). Readers can't tell whether these differ. The event class should expose a single way to read each field, and every subscriber should use it.

In JsBaseProviderImpl, onFlowCommEvent switches on event.getType() and casts event.getData() to HippyMap. It does this for case 0 ("serviceBindingStatus") and case 4 ("driving_safe_change"). In CommHippyEvent, getType and getCmdType both just return index, and getData returns value. So the code works, but the aliases suggest separate concepts that don't exist. I'm keeping getIndex and getValue because they match the field names, and dropping the aliases. Keeping getType and re-pointing everything at it would leave a name that doesn't match what it returns.

Once the aliases are gone, every caller has to switch over or it won't compile. That includes this provider, HippyPageFragment, FlowBindGuideFragment (cases 0 and 5) and FlowBindDialog (index 6). getCmdType may have callers elsewhere, so that still needs a search. Behaviour shouldn't change: the same index values route to the same sendMapEvent calls with the same payloads. A test should post events with index 0 and 4 and check that the fragment receives the matching event names with the map payload.